The ESIC challan screen crashes or misbehaves in a few situations. It crashes when the server returns an error response with no body, such as an HTTP error page. It crashes when a year or month load finishes after the user has left the screen. When the user comes back to the screen from the back stack, the month spinner can end up empty even though data loads. The screen should treat an empty response like a failed request and show the error. It should ignore results that arrive after it is gone. It should show the month list each time the view is recreated. The same fixes are wanted in the sibling challan, duty list, field report and reliever screens.

Each Retrofit callback in the fragment reads `response.body()` and calls `getStatus()` on it straight away. Retrofit gives a null body for non-2xx responses, so every error status turns into a NullPointerException instead of a toast. The simplest fix is to check for null right after the body is fetched and send it into the callback's own `onFailure` with an Exception carrying "HTTP " plus the response code. That reuses the existing toast path, so I don't need a second error message. In the muster callback the check has to come before `lis.clear()`. A failed request will then leave the old rows in place instead of emptying them. That is a small change in what the user sees, and I'm fine with it.

The year and month loaders touch `getContext()` and `binding` after the response arrives. If the fragment has been detached by then, `getContext()` is null, and building the adapter or the toast fails. So both callbacks return early when `!isAdded()`, placed after `dismissProgressBar()` so the dialog still closes. The muster callback gets only the body check. I'm leaving it at that here rather than widening the change.

The month spinner bug comes from `setMAdapter()` building its adapter only when `spinnermonthAdapter` is null. The field survives the fragment's view being destroyed. When the fragment comes back from the back stack, the new binding's `monthSp` has no adapter, and later loads only call notify on an adapter that no view is showing. The fix also builds a new adapter when `binding.monthSp.getAdapter()` is null, so there is one adapter per view. I considered nulling the field in `onDestroyView`, but that needs a hook in every fragment, while checking the view keeps the fix local to the setter. I'll update the doc comment to say "per view".

The same patterns appear in the PF challan, duty list, field report admin and add reliever fragments, so I apply the body check and the per-view adapter check there, and the detach check only in the PF challan. The reliever fragment also needs a notify after its clear so the shown list matches. Tests should check three things. A 500 response with no body shows the "HTTP 500" toast and doesn't crash. A response arriving after detach touches nothing. The month spinner is filled again after a back-stack return.